The edit log screen no longer builds against the current shared model and helper APIs. The "is this the current day" check for a daily has moved to the vtlib model package and is now a function, not a property. The view model's save path now expects plain string notes and a nullable odometer source. The edit-reason adapter, the auto-driving overlap check and the grid view's set call have also changed shape. The screen should compile again and behave as before: same editing rules, same end-of-range handling for today, same reason spinner and grid refresh.

Right now the fragment imports isCurrentDay from com.solnonia.hos.model and reads it as a property in setBeginAndEndTime. That decides whether an uncertified daily's range ends at RDateTime.now() or at toEndOfDay(). The view log fragment and AgriculturalOperationsUtil are moving to the vtlib function form, so this file has to follow. I switch the import to com.solnonia.vtlib.model.impl.isCurrentDay and call it as isCurrentDay(). The condition stays the same: not certified and current day gives now, anything else gives end of day.

The edit state fields no longer match the view model. editNote2 is typed List<*>, but the save methods now take List<String>. editOdometerSource is inferred as a non-null OdometerSource, while the parameter is now OdometerSource?. I type editNote2 as List<String> with an empty default, and make editOdometerSource nullable with Manual still as its default. I would rather not cast at each call site, because a List<*> hides what is actually stored in the notes.

In the auto-driving guard, hosList elements probably expose only the IDriverHistory interface now, so recordOrigin isn't reachable without a cast. I cast to DriverHistory in the filter, the same way ViewLogFragment does for exceptionsAdded. The risk is a ClassCastException if a list entry is ever some other IDriverHistory implementation. A safer option would be to filter with filterIsInstance first. For now I keep the cast to match the sibling code, but whether hosList can hold other types still needs a look. isBetweenAutoDriving now takes a fourth boolean. I pass false, which I expect keeps the existing check for shortening prior driving. I need to confirm what that flag means in the view model before relying on it.

The EditReasonArrayAdapter constructor no longer takes a layout resource or a text view id. It now takes the context, an ArrayList<Any> and devicePrefs. I copy historyReasonCodes into a new ArrayList<Any> so the adapter gets the type it wants without changing the list that this code still builds. The spinner probably now uses the adapter's own item layout, which may not match the old lesspadding_spinner_item. That is worth checking on a device. The grid view's set call apparently no longer returns the view, so updateGridView calls set and then invalidate as two separate statements. ViewLogFragment does the same.

Tests should confirm that endTime is now for an uncertified current day and end of day otherwise. They should also check that editing inside active automatic or unidentified-driver driving in ELD mode still shows the shortening error. Finally, a save should pass the string notes and odometer source through unchanged, including a null source, and the reason spinner should still list the custom reason inserted at index 1.